Omnibox button visibility can only come from named checkers in the view configuration, looked up by key, and any key without a checker silently counts as hidden. The rule cannot take the omnibox's attachment or mode state into account. The visibility applier and the buttons renderer also insist on an action button and a modes state, so an omnibox without either cannot build them. Both should be optional, and show conditions should be able to depend on that state.

Today `shouldBeVisibleByOmniboxState` evaluates `configuration.showCondition` by turning each key into a lookup in `omniboxViewConfiguration.buttonVisibilityChecker.namedCheckers`. The lookup only sees the text and the focus flag, and a missing checker falls back to false. Because `&&` short-circuits, `button.hasOnClickListeners()` is consulted only after the condition passes. The applier already holds `attachmentState` and `modesState`, but no checker can use them. Rather than adding more named checkers, I want each element of the condition to be treated as a strategy. I evaluate it with an object built from the text, the focus flag and the applier itself, so the strategy can reach the attachment and modes states. That object is `LogsProviderImplLambda33`, and its name and the extra constant argument 8 are unclear. I cast its result to Boolean, which will fail loudly if it ever returns something else. That needs a check.

I also make `actionButton` and `modesState` nullable here and in `OmniboxButtonsRenderer`. The strategy code then has to cope with a null modes state, and I still need to look at how it does that. The `Omnibox` caller already guards `actionButton != null` before asking for visibility. Tests should check three things: a passing strategy with no click listeners still yields false, a failing strategy yields false, and building the applier with a null action button and null modes state works without crashing.